GiftModelTest leaves changes behind in the process-wide gift resource center. When a test overwrites the client version, channel, gift cache directory or change callback, tests that run later in the same JVM see those test values instead of the settings the program's own GiftManager initialisation gave. The suite needs to leave that shared state as it found it, so test order stops changing results.

ResourceCenter.instance is a singleton, so anything the tests in GiftModelTest write to it stays after the class finishes. The program's GiftManager.init probably sets clientVersion, usedChannel, giftCacheDir and changeCallback once. When a test points them at a temp cache directory or a recording callback, a later test class that depends on the real values fails, or passes only because of run order. The other test class shows the same kind of trouble: a sign-in left by an earlier test has to be cleared there. I want each test to hand the singleton back exactly as it received it.

I snapshot those four fields when the test instance is built and write them back in an @After method. JUnit builds a fresh instance for each test method, so the snapshot is taken before that method's @Before runs, which is the state the program set. I use ReflectionHelpers for both reading and writing. Some of these fields may have no public setter, and reading and writing raw fields also puts null values back as they were. I keep the value type as Any? so unset fields restore cleanly. A later check that another class still sees the init values after this suite runs would pin the behaviour down.